The HTTP client's cookie handling loses session state. When a response sets only some cookies for a host, every cookie stored earlier for that host is thrown away. A later request then goes out without cookies it still needs, such as session or login cookies. A response should update only the cookies it actually sets, and every other cookie for the host should be kept. Concurrent requests should also not corrupt or race on the shared cookie storage.

The current cookie jar keeps a map, `_cookieStore`, with one entry per `url.host()`. `saveFromResponse` replaces that entry with whatever list the response carries. So a response that sets a single cookie wipes out every other cookie for the host. `loadForRequest` hands back the stored list object itself, and it does this without any locking. Since the client can run calls in parallel, one thread can replace or read a list while another is using it.

I'll make saving a merge. I start from a copy of the stored list, or an empty list if nothing is stored. For each incoming cookie I remove any existing cookie with the same name, domain and path, then add the new one and store the merged copy. Name plus domain plus path is the identity cookies normally have, so two cookies with the same name but different paths both survive. I won't make the map concurrent. That would only make single get and put calls atomic, and the read-modify-write would still race, so I'll synchronize on `_cookieStore` in both callbacks. Loading will return a fresh copy so callers never share the stored list. I'm leaving expiry and deletion cookies out of this change. An expired replacement still overwrites the old entry, and whether expired cookies should be filtered when loading still needs a look.

A test should save two cookies for one host, then save a response that sets only one of them with a new value. Loading must return both cookies, with the updated value. A second case should check that cookies with the same name but different paths are both kept.